The JSON comparison used to check tracking (埋点) data against business rules crashes on valid input. It fails when an array holds plain values such as strings or numbers, or when the tracked array is shorter than the rule array. The same happens when expanding nested values from arrays of primitives. The object and array checks also accept strings that parse to nothing. The "expected value" error message upper-cases the value, so it no longer matches the real data. Comparison should produce a list of mismatches instead of throwing, and reports should show values exactly as given.

When a rule value and a tracked value are both arrays, `compare` loops over the rule array's length. For each index it calls `getJSONObject(i)` on both arrays. A primitive element makes that call fail. A tracked array with fewer elements than the rule array makes the index go out of range. `expandJsonValues` has the same weakness: it casts every element of a nested array to `JSONObject`, so an array of strings or numbers throws a cast exception. `isJsonObject` and the array check return true whenever parsing does not throw. But fastjson probably returns null instead of throwing for some inputs, such as an empty string, so those inputs are wrongly reported as JSON.

In the array branch, I only recurse for rule elements that are null or a `Map`. Primitive elements are skipped. That fits the existing rule that values of the same non-container type are only checked for presence and type, never for value. The tracked element is read only if the index is within `jSONArray2.size()`. It is passed on as an object only if it is a `Map`; otherwise I pass null. A tracked array that is too short, or holds the wrong shape, then goes through `compare`'s normal handling of a missing side instead of crashing. I should still check how `compare` treats a null argument on either side, because a null rule element now reaches it.

I use `Map` rather than `JSONObject` in `compare` because fastjson may keep plain maps inside arrays, and `getJSONObject` can convert them. `expandJsonValues` casts and recurses directly, so there an `instanceof JSONObject` guard is the honest check. Non-object elements are left as they are.

The two JSON checks should return whether the parse result is non-null. I also update the doc comment to say this. The `%S` in the "expected value" message becomes `%s`, so the value is printed as is.

Tests should cover several cases. A rule array of strings must compare without throwing. A tracked array shorter than the rule array must report the missing keys. An object rule element paired with a primitive tracked element must report errors. Expanding an array of primitives must not throw. `isJsonObject("")` should return false. The expected-value message should keep the value's original case.